The nested-scrolling web view depends on a `DensityUtils` helper from a package named `unnamed` only to round float scroll and fling deltas to integers. That dependency ties the view to an odd external utility, and it stands in the way of reusing or building the view on its own. The view should stop depending on that helper and round its deltas with the standard library. Fling, pre-scroll and nested-scroll dispatch should keep behaving as they do now.

Today the view imports `DensityUtils` and calls `roundDelta` in three places. It uses it for the X and Y fling velocities passed to `scroller.fling`, for `dx`/`dy` before `dispatchNestedPreScroll`, and for the unconsumed remainders (`deltaX - scrollOldX`, `deltaY - scrollOldY`) given to `dispatchNestedScroll`. In every case the input is a Float and an Int is expected. The helper's exact rounding rule still needs a look. If it handles negatives or half values differently from `Math.round`, small scrolls could shift by a pixel. `Math.round(Float)` rounds half up toward positive infinity and returns an Int, so negative half values like -0.5 become 0. I accept that, because the result is at most a one-pixel difference and nested dispatch already works on integer deltas.

I'm using `Math.round` rather than a Kotlin `roundToInt` extension so the calls stay drop-in replacements with the same shape. I'm not adding a new local helper either, since the call is trivial. Once the calls are replaced, the `unnamed.DensityUtils` import goes. Other references to that class elsewhere in the project probably need the same treatment. A test should check that a drag of fractional deltas dispatches correctly rounded integers to a nested parent, including negative and half values. It should also check that a fling passes the rounded velocity to the scroller.